The classes that delegate goToScreen and goToScreenForResult to ScreenNavigator.DefaultImpls use inconsistent, sometimes misleading parameter names (callback, params, intentFlags, screens). This makes the navigators harder to read and compare. Every implementation should use one shared, accurate set of names.

In HomeNavigator, goToScreenForResult and goToScreen pass their arguments straight through to ScreenNavigator.DefaultImpls. The parameter names are misleading, though. The NavigationOptions parameter is named callback, the nullable Integer is intentFlags, the serializable-producing function is params, and the string array is screens. Other navigators such as LegalNavigator, AppNavigator and NavigatorImpl8 each use a different set again, with names like i, strArr, num, toScreen and from. Nothing is broken, but anyone reading one implementation can't tell it is the same delegation as another.

I'll settle on one scheme for every implementer: requestCode, route or routes, launchMode, options, flags and argument. Java parameter names don't affect overriding or call sites, so this is a pure rename with no change in behaviour. The delegation calls have to pass the renamed variables in the same order. The other ScreenNavigator implementations get the same treatment, and I still need to check any I haven't reached. Compilation and the existing navigation tests are enough to confirm it.